In the cyclic fragment pager, a fragment that several virtual pages share (the same real position) can be torn down while another page still shows it. Which page is destroyed first should not matter: a shared fragment should survive until the last page using it goes away. Otherwise that page is left showing a fragment that has already been destroyed.

Today `instantiateItem` maps the virtual position onto `position % getRealCount()`, so with 3 real pages, positions 4 and 7 get the same fragment. `pages` records only the last virtual position that fragment was handed to. `destroyItem` keeps the fragment whenever the position being destroyed differs from that record. That holds only if pages are destroyed in the order they were created. If 4 and then 7 are instantiated and 7 is destroyed first, 7 matches the record, so the fragment is destroyed while page 4 still uses it. Destroying 4 afterwards is then skipped because 4 is not 7.

What matters is how many pages still hold the fragment, not which page took it last. So I am turning `pages` into a reference count. Each instantiate increments it through `merge` with `Integer::sum`. Each destroy decrements it, and the fragment stays, with a `requestLayout`, while the count is still above zero. An entry that drops to zero stays in the map and simply counts up again on the next instantiate. The field comment needs rewording to match. A test should instantiate 4 and 7, destroy them in each order, and check that the fragment survives the first destroy and goes only on the second.